The entry editing screen's callbacks and helper methods use placeholder parameter names such as `list`, `str` and `bool`. This happens in the photo-return handler, the image compression completion callbacks, the tag add and delete callbacks, and the permission callbacks. Anyone reading or maintaining the fragment has to trace each call to learn what the values are: image files, a file path, a success flag, a tag name, or permission strings. Please give these parameters names that describe their contents. The fragment's behaviour must stay exactly as it is.

In EntryFragment, many callback parameters carry generic names that say only their type. onPhotosReturned takes `List<File> list`. The anonymous GetImagesStringPath callbacks passed to ImageCompressionAsyncTask receive `Boolean bool, String str`. The EditTag.TagAddCallback and TagDeletedCallback implementations receive `String str`. onImagesPicked takes `List<File> list`, and onPermissionsDenied and onPermissionsGranted take `List<String> list`. In the tag-add handler inside the tag picker, the local `addTagMainInDb` is also named after the method that produces it, not after what it holds. None of this is a bug, but it makes the fragment harder to read than it needs to be.

The cause is plain naming. The values have clear meanings from context. The compression callback reports whether it succeeded and gives a path. The tag callbacks deliver the name the user typed. The permission callbacks deliver the list of permissions. The photo handlers deliver the picked image files.

I will rename only parameters and locals, with no change to signatures. Parameter names are not part of a Java method's signature, so the overrides of GetImagesStringPath.getImage, TagAddCallback.onTagAdd, TagDeletedCallback.onTagDelete, the EasyImage callback's onImagesPicked, and the EasyPermissions callbacks still match their interfaces. The new names are `photos` and `imageFiles` for the file lists, `success` and `path` for the compression result, `tagName` for tag strings, `perms` for permission lists, and `tagId` for the value returned by addTagMainInDb. `tagId` matches the setter it feeds, setTagId. I could have renamed the interface parameters too, but those declarations live in other files, and I am keeping this to one file.

Every use inside each body has to move with its parameter, and that is where an error could slip in. In the picker's onTagAdd, `tagName` is used three times: passed to addTagMainInDb, trimmed into setTagName, and added to tagAdapter.getSelectedtag(). The untrimmed value still goes into the database call and the selected set, and the trimmed one into the model, exactly as before. onPermissionsDenied logs and checks somePermissionPermanentlyDenied with `perms`. onImagesPicked forwards `imageFiles` to onPhotosReturned, which passes `photos` to the ImageCompressionAsyncTask constructor in the same position as before. The compression callbacks never read `success` or `path`; they only reinitialise the loader and hide the progress layout, so renaming those parameters changes nothing at runtime.

I also need to check for shadowing. An anonymous class parameter named `path`, `photos` or `tagName` could hide a field of the same name on EntryFragment. The bodies reach fields through `EntryFragment.this` or through captured locals such as hashMap, messageEvent and tagAdapter. Still, I should look over the fragment's field list to confirm that no inner-scope reference now binds to a different variable. `perms` and `tagId` should be checked the same way.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. Adding a tag from the picker should still store it, select it and scroll to it. Picking or capturing photos should still compress them and reload the images. Denying a permission permanently should still show the settings dialog. An existing UI or instrumentation test over these flows would pin that down. Beyond that, a compile check is the main guard.